The partner-token retry callback class in androidx.compose.foundation.text has the meaningless name y4_2. That makes AccountsFragment, ScheduleBaseActivity, LinkedMemberFragment and the other callers hard to read. It should get a descriptive name so the retry flow is self-explanatory, and behaviour must not change.

In AccountsFragment, when AppConfig reports Clerk as enabled, the code calls LoginPresenter.partnerToken with the provider id and a new y4_2(4, this, externalUser). It then returns before the GS token request. The same class is built with other integer tags: 9 in ScheduleBaseActivity, next to the tokenRetryCount handling, and 5 in LinkedMemberFragment, next to retryCount. The first argument probably picks which caller's continuation to run, though that still needs a look at the class body. The name y4_2 says nothing about this role. The clearest fix is a plain rename to PartnerTokenRetryCallback, keeping the same package and the same constructor shape. That keeps the change mechanical and rules out any change in behaviour.

Every import and constructor call has to move together, including call sites in files I haven't opened yet. The discriminator values must stay exactly as they are, since each one probably selects a caller-specific branch. A compile of the whole project is the main check. A test should pin down that the Clerk-enabled path in AccountsFragment still requests the partner token and skips the GS token request.